The local settings store and the `LocalizedDataFactory` interface it implements should expose standard RxJava 3 types. Today they expose `CheckoutSession` and `CompletableRequest`, which are named after checkout even though they only carry settings writes and a config stream. Those names are imported from different packages in different files. Callers such as the device manager and the settings view model should get a plain `Observable` for the config stream and a `Completable` for each currency, locale and weight-unit write. That makes the API readable and lets callers combine these values with other RxJava code directly.

Right now `LocalSettingsStore` returns `CompletableRequest` from `priceByCurrency`, `priceByLocale` and `priceByWeightUnits`, and `CheckoutSession` from `getConfigStream`. Those types come from a `reactive` package. The `LocalizedDataFactory` interface imports them from `rx`, and other classes import them from `app.reactive`. These are three different package names for what should be one contract, which is probably not coherent. The write methods each build an `io.reactivex.rxjava3.internal.operators.completable.d_2` around an `ActionRunnable`. The stream is built with `CheckoutSession.merge(...)` followed by `.share()`. Underneath they are already RxJava 3 values, so the wrapper names add nothing.

I'll switch the return types and imports to `io.reactivex.rxjava3.core.Completable` and `Observable`, and build the stream with `Observable.merge` on the same two sources, still shared. I'll keep the concrete `settingsStream` field type as it is, since it only needs to be returnable as an `Observable`. Changing that type would add risk for no gain. The same change has to happen in the interface and in its implementers and callers together, or the overrides won't match. That includes `DeviceManager`, which delegates to this store, and `SettingsStateViewModel`, which calls `switchMap` on the config stream. Other files that still reference the old wrapper names need a look as well.

Behaviour should not change. The preferences file is still "localSettings" opened in mode 0, and writes stay lazy until subscribed. Tests should check three things. `getConfigStream` returns the same shared instance on every call. Each `priceBy*` call writes nothing to preferences until the returned `Completable` is subscribed. Two subscribers to the stream share one upstream subscription.